Code that starts coroutines through the shared launcher object has no way to launch a block in a given scope while leaving the context or the start mode at their usual defaults, unless it goes through Kotlin's default arguments. Callers that cannot use those defaults need one static entry point that either takes explicit values or falls back to the scope's own context and an immediate start.

Today CoroutineLauncher only exposes a context scope and `asDispatcher`, which wraps an Executor. Nothing there starts a coroutine, so a caller that cannot rely on `scope.launch`'s default parameters has nothing to call. Another file now imports CoroutineLauncher from `coroutines` instead of `coroutinesupport`, and it probably calls this helper; I still need to check that those call sites match the new signature. I am adding a `@JvmStatic` function that takes the scope, a nullable context, a nullable start, the block and an int mask. Bit 1 stands for "context left at default", which becomes EmptyCoroutineContext, so the scope's own context applies. Bit 2 stands for "start left at default", which becomes CoroutineStart.DEFAULT. I use a single mask-driven entry point rather than `@JvmOverloads` so that one signature covers every combination of defaults.

When a bit is set, the matching argument is ignored even if it is non-null. When a bit is clear and the argument is null, `!!` throws, which is the intended failure. A test should check three cases. With mask 3 and nulls, the job runs at once in the scope. With mask 0, a passed LAZY start leaves the job inactive until it is started. With mask 0 and a null context, the call throws.